Single-field model classes' generated equals and toString call Objects2 and StringFormatter2 through a mix of names for the same job: objectsEqual for comparison, and appendStringField, format, f, appendString, appendClosing or appendWithSuffix for the closing step. Each task should go through one clear, consistent name, so the code reads uniformly.

Right now Dismissed.equals compares dismissMessage with Objects2.objectsEqual. Its toString builds "Dismissed(dismissMessage=" in a StringBuilder and hands it, the field and ')' to StringFormatter2.appendStringField. Sibling classes do the same closing step through several other StringFormatter2 names, all with the same (StringBuilder, value, ')') shape. That scatter is the problem: a reader can't tell whether these names behave the same, and each call site needs a lookup.

I'm settling on areEqual for the comparison and finish for the closing step, and moving every call site to them at once instead of keeping aliases around. Here that means updating both calls in Dismissed, and the same rename in FollowLink, TitleModel7, HiddenItem, Version and the others. The helpers themselves probably need renaming or merging too, which I still need to check. A test should confirm that equals still treats two nulls as equal and that toString still prints exactly "Dismissed(dismissMessage=…)".